Binding classes across the app look up child views through several separate `ViewFinder` helpers. They live in different packages (`util`, `gc`, `app.views`), and the method names differ: `find`, `findChildView`, `findChildViewById`. This inconsistency makes the binding code harder to read and maintain, and it keeps in-house lookup code alive that duplicates what the AndroidX view-binding library already provides. Every binding, including the lesson-videos list screen, should resolve its child views through the standard AndroidX lookup. Each binding should keep binding the same views it binds today.

In `ListScreenBinding.bind`, every child view of the lesson-videos screen is fetched with `util.ViewFinder.find(root, id)`. That covers the page layout, its progress view, error view and web view, which feed into `WebViewLayoutBinding2`. It also covers the top bar, frame, doubt button, column, progress, list, both dividers and the name view, which all go into the `ListScreenBinding` constructor. Other bindings in the project reach for `gc.ViewFinder`, `app.views.ViewFinder` or `util.ViewFinder.findChildView`. So there are several parallel helpers doing one job under different names. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice.

I am not consolidating onto one of the existing helpers, because that would still leave an in-house utility to maintain. The AndroidX call is what generated view bindings use, and the sibling files (`ToolbarBinding`, `PollResultAdapter`, `BarGraphYAxisBinding`, `LiveClassTabFragment`, `FeaturedListAdapter`) are moving to it in the same sweep. In this file the swap is mechanical: replace the import and swap each call while keeping the ids and constructor argument order. One thing I still need to check is the return type. `ViewFinder.find` is assigned straight to `RelativeLayout page` and passed into typed parameters with no casts. `findChildViewById` is generic, so type inference should still work, but it needs a compile check. The other edge case is that this method has no null checks, while the sibling bindings break out on a missing id. That stays as it is here. A missing view will still arrive as null, so the behavior depends on what `find` did before on a miss, and that needs a look.

Once all callers are moved, the old `ViewFinder` classes can probably be deleted, but other users must be confirmed first. A test should inflate the lesson-videos layout, call `bind`, and assert that every field is non-null and refers to the expected id.